The lock-adding tests in AddLockTest repeat low-level Robolectric plumbing inline. They measure and lay out a RecyclerView by hand before clicking a row, feed an activity result and then settle the main looper, and borrow a row-text helper from LockTest. The Flow test helper should cover these steps, so the tests read as user flows and new suites can share the same steps.

Today, to tap the first scan result, the test calls grid.measure(0, 0) and grid.layout(0, 0, 1000, 2000), then clicks the itemView from findViewHolderForAdapterPosition(0). Without that layout pass the view holder would probably be null. Returning the scanned QR code takes two calls: shadowOf(found).receiveResult(...) and then Flow.settle(). Checking the join list reaches into LockTest.rows with a RecyclerView cast. Other suites that are being added alongside (user grants, password vault, places) need the same steps, so I want them to live in Flow. Inline copies drift, and a test class should not depend on another test class for a generic helper.

So Flow gets three helpers. One lays out a list and returns the row view at a position. One delivers a result to an activity and settles in the same call. One collects the texts of a list's rows. The call sites become Flow.row(grid, 0).performClick(), Flow.result(found, scanner, RESULT_OK, intent) and Flow.texts(view). The row helper still has to do a layout pass, because an unlaid list has no holders. The texts helper should take a plain View so no cast is needed. Whether LockTest.rows can go away I still need to check against its other callers. The assertions stay as they are. They already pin the behaviour: the pairing intent extras, the dialog subtitle built from the MAC, and the joined MAC showing in the list.